The composable lambdas and action callbacks return the shared Unit result through an unclear alias, R1.m_2.a, rather than naming kotlin.Unit directly. That makes their return values hard to read and trace. Every one of these callbacks should return kotlin.Unit.INSTANCE explicitly, with no change in behaviour.

RepeatPickerContent dispatches on a case index with three branches: case 0, case 1 and default. Each branch finishes by returning R1.m_2.a. Other places assign that same value to a local of type kotlin.Unit, so it is probably the Unit singleton under an unclear name. Readers have to look up R1.m_2 to learn that these lambdas return nothing meaningful. I am replacing every return of R1.m_2.a with kotlin.Unit.INSTANCE. That is the canonical reference, and I will not add another alias.

The same substitution applies across the project, not only in this file. That covers the plain return sites, such as TaskOptionList, FilterPanelItem and the various action classes. It also covers the classes that cache the value in a local unit variable, such as EffectLambda, MainTabsLambda, TaskFormLambda and IdSwitchFunction. I also need to check whether anything still references R1.m_2 once all the call sites are converted. A test should confirm that each branch still returns the identical Unit instance.